The DNS/DHCP object-model classes live under a package named for the NetWare DHCP snap-in. They are really shared DNS and DHCP classes, and new ones such as subnet address ranges and subnet pools are being added. The code should sit under a DNS-oriented package so the layout reflects what it models and new classes have a consistent home.

This file is the single-valued address attribute. It keeps the hex form in the first element of mObjVal and shows callers the display form. It is declared in com.novell.imanage.dhcpnetware and imports DNSDHCPAttribute, DNSDHCPException, DNSDHCPObjectBase, IPAddressTranslator and IPAddressValidator from the matching base subpackage. Sibling classes such as the group object and the new subnet range and pool classes are declared in com.novell.imanage.dns, and the subnet range class constructs IPAddress directly. This class therefore has to sit in that same package, and its base imports have to point at com.novell.imanage.dns.base.

I am doing a plain package move, not re-exporting or bridging the old package. The class is meant to be used package-locally, and a half-moved tree would not compile. Only the package line and imports change; the class body stays as it is.

Everything else in the old package and its base subpackage has to move together, including directory locations. Any string-based references to the old package name, such as snap-in registration or resource lookups, probably need a look. The check that matters is that the whole tree compiles and that addresses still convert between hex and display form unchanged.